The screen tests check that tapping a directions control opens the route map, but they never check that the destination point is sent along with it. If the point went missing, the map would have nowhere to route to and no test would catch it. The nearby-food rows need that check too.

In the hotspot screens test, the nearby (美食) list today only checks the first row's title, price and hidden distance. Its navigation control, daoh_l, is never clicked. A row that started the route map without a destination would still pass. The new map screens test builds the route activity from an intent with a "point" LatLonPoint extra, so that extra is the contract. Every screen that launches routing should be held to it.

So right after the first row's labels are checked, I click daoh_l on that row. Then I assert that the next started activity carries a non-null parcelable "point". I only check that the point is present, not its coordinates, because the row's location comes from the stubbed nearby data and the value may be offset. Picking row 0 before the sort keeps the row known. The matching line-screen checks go in the same way.